The feed detail screen cannot bind its views. Every view-binding annotation on the activity's fields, on the header view holder and on the file-row holder is bare and names no layout id. So the binding step has nothing to resolve: the reply box, attach button, reply list, header content and file rows are not wired. Picking a video to attach to a reply also goes through a colour-utility helper that has nothing to do with resolving file metadata. I want the screen to bind its views reliably and to read picked video info through the shared file-info logic.

Right now every @BindView in this activity has no argument. That covers attachButton, feedTagRecyclerView, replyInsert, replyUploadFileLayout, replyParentLayout, replyPost, replyListView, the upload icon and name, replyParentUser and userTagRecyclerView. It also covers every field in the HeaderView inner class and the four fields in FileView. An annotation without an id gives the binder nothing to look up. These fields therefore either fail to bind or fail to compile against the annotation's signature. Either way the screen is broken from the binding step onward, not from some later logic error.

The fix is to give each field the layout id it belongs to. The names mostly map directly: the reply widgets sit under a feed_reply_ prefix, the header widgets under feed_detail_header_, and the file rows under timeline_detail_file_item_. I need to check each id against the layouts instead of guessing. Examples are feed_detail_reply_listview for the reply list and feed_detail_header_likeRecyclerView for the like-user list; their casing and spelling don't follow one rule. Getting an id wrong would bind a view of the wrong type, or null. That would surface as a ClassCastException or an NPE the first time someone touches the field. Fields with no annotation, such as presenter, bottomController and the repositories, stay as they are.

The same bare-annotation problem shows up elsewhere: ImageQualityPopup, SearchChatActivity and FileCollectionActivity get the same treatment. In ImageQualityPopup the OK button id is galley_image_quality_ok_button, with "galley" rather than "gallery". That is the id used for that button, so I bind to it as it is rather than correcting the spelling. SearchChatActivity also still calls its disposables and Rx chain through single-letter methods (d, b, m, z). Those need to become clear, add, flatMap and subscribe so the call sites say what they do.

The second issue is the video branch of onActivityResult. For requestCode 2 the activity calls ColorUtils.getUploadVideoInfo(this, intent.getData()). Resolving a content URI into an UploadVideoInfo is file-metadata work. FileInfoResolver already holds that concern and is built around a Context. So I route the call through a new FileInfoResolver(this) and its queryVideoInfo, and add the import. EditReplyActivity does the same thing via ColorUtils.uriToAttachment, so it switches to the same resolver call and both reply screens resolve videos the same way. In EditReplyActivity the result is typed as Attachment, while here it is typed as UploadVideoInfo. I need to confirm queryVideoInfo's return type satisfies both, probably with UploadVideoInfo being an Attachment. The resolver's context moves from private to internal, probably so helpers in the same module can reach it. I could instead have kept a thin ColorUtils wrapper, but that would leave the logic in the wrong home.

For edge cases, intent.getData() can still be null if a picker returns without a URI, and the resolver has to tolerate that the way the old helper did. Also, ShowChatPushActivity's ColorUtils.prepareForNewIntent now takes the activity, so any other callers of it need a look.

For tests, I would inflate FeedActivity and assert that each bound field is non-null and of the declared type. That includes the HeaderView and FileView holders, because a mis-typed id surfaces there. I would also feed a video content URI through request code 2 and assert that the presenter receives an attachment whose name and size match what the resolver reads. A null-data case should exercise the edge case above.